The menu screen animations pass bare integers to the tween engine to say which property of an actor is being animated. There is a 3 for scale, a 6 for vertical position and a 4 for alpha, and the same pattern appears in the game-over menu, the HUD and the tank movement code. A reader has to open the accessor and match numbers to know what any tween does, and comments have grown up beside the calls to translate them. I want every tween call to name the property it drives, so the code explains itself and cannot silently drift out of step with the accessor.

In MenuScreen today, the title's looping pulse and the play button's one-time grow-and-shrink both call Tween.to with type 3, which a comment labels as scale. The table3 entrance runs types 6 and 4 in parallel, which elsewhere correspond to Y and alpha. The numbers only mean something because ActorAccessor, registered for Actor.class at the top of the screen, switches on them. So the comments "tween type 3: scale" and "tween types 6 and 4" exist purely to decode magic numbers. They also risk going stale if the accessor's numbering ever changes.

The fix is to refer to the accessor's named constants: ActorAccessor.SCALE_XY in place of 3, ActorAccessor.Y in place of 6 and ActorAccessor.ALPHA in place of 4. I need to check that the accessor really exposes these names with those exact values, because the behaviour must stay identical. Durations, targets, easing, the repeat(-1, 0.1f) and the delay all stay untouched. With the names in place, the decoding comments become redundant and go. The registration comment drops the word "numeric", since callers no longer deal in numbers. I could have kept the literals and polished the comments, but that keeps two sources of truth. Named constants let the compiler link each call to the accessor.

The same cleanup belongs everywhere tweens are built. OverMenu uses 6 and 4 and needs an import of ActorAccessor. HudMenu uses 8 for X and 10 for font scale. TankObj moves a body with type 1, which maps to BodyAccessor.POS_XY. A useful test is a simple check that each constant equals the number it replaces, so the animations cannot change meaning without anyone noticing.